The networking class has awkward, noisy code in places. When opening the math screen it passes an explicit empty array of extra payloads to the send call. The save and request handlers copy the context player into a separate local variable before checking whether it is a server player. The class should read the way normal NeoForge code does, with no change in behaviour and no imports left unused.

Right now openMathScreen calls PacketDistributor.sendToPlayer with the built open payload plus a trailing `new CustomPacketPayload[0]`. That is just the varargs slot filled in by hand. Dropping it lets the compiler supply the empty array, so the same packet goes to the same player. Both saveMathSettings and requestMathScreen store context.player() in a `Player contextPlayer` local and only then pattern-match it to ServerPlayer. The local is used nowhere else, so the instanceof pattern can test context.player() directly and bind `player` as it does today.

Once both edits are in, the CustomPacketPayload and Player imports have no other use in this file, and I take them out. I'm not touching the failure replies, the early returns or the later logic. Null behaviour stays the same because instanceof is false for null whichever way it's written. There's nothing new to test here. The existing checks should still hold: a server player saving or requesting gets the normal path, and a context without a server player gets the "can only be saved/opened by a server player" failure reply. Alongside this, ScalingRuleData now clamps with a ScalingRule constant in place of a bare 20, but that's separate from this file.